The queries that look for recording clips by their path prefix never match a real recording clip. Listing an owner's recording clips comes back empty. The lookup for pending uploads also keeps meetings that do have a recording clip, when it should leave them out. Both queries should recognise any clip whose path starts with '__galdario_recording__:', so recordings are listed and their meetings are skipped as intended. The comments beside these queries should state the prefix length correctly.

Two queries in OwnerKeyOperation test for the recording prefix with substr(path, 1, 24) = '__galdario_recording__:'. In case 14 the test sits inside a NOT EXISTS over audio_clips, and in case 15 it is the main filter. Counting the literal gives 23 characters, not the 24 the comments claim. For a path longer than the prefix, substr with length 24 yields 24 characters, which can never equal a 23-character string. The only path that can match is one exactly equal to the bare prefix. As a result, case 15 returns almost nothing. In case 14 the NOT EXISTS is effectively always true, so upload rows for meetings that already have recording clips are selected anyway.

The smallest correct fix is to make the substr length match the literal: 23 in both places. I also need to fix the comments, which explicitly tie the two numbers together. I'm not switching to LIKE with a trailing %, because the prefix is full of underscores and LIKE treats each one as a single-character wildcard. That would need an ESCAPE clause and would be easier to get wrong. Computing the length with length('...') in SQL would remove the coupling, but keeping the existing substr shape with a correct constant is consistent with the comment's warning and keeps both queries parallel.

Edge cases are a path exactly equal to the prefix and a path that only shares the first 22 characters; the first should match and the second should not. A test should insert a clip whose path is the prefix followed by an identifier. It should then check that case 15 returns that clip for the owner, and that case 14 excludes the outbox upload row for that meeting while still returning rows for meetings without such a clip.